The static copy helpers on TasbihData and TasbihSession carry an unclear name containing a dollar sign. It reads badly and is awkward to call from Java. Callers should be able to use plain `copy`, with the same keep-or-replace mask behaviour as now. Counting logic and its upcoming tests should read naturally.

Today `TasbihData.copy$default` takes the instance, a replacement value for each field and an int mask. A set bit keeps the current field and a clear bit takes the argument, and `widgetApplied` is always kept. `TasbihSession.copy$default` works the same way, and there `startedOn` always survives. Inside TasbihData, the method that adds a delta to a dhikr's count for a day calls it with mask 59, so only history is replaced. The behaviour is fine. The name is the problem: it is hard to read and type, and every Java caller has to spell it out.

I'll rename both to `copy` and keep the signatures and mask logic exactly as they are. I won't add a friendlier wrapper beside the old name, because two entry points for one operation invites drift. I still need to check that no other `copy` in these classes clashes with the new static one. I also need to search the project for remaining `copy$default` callers, probably in the tasbih logic that taps, undoes and advances a wird, and update them. A test should drive taps to the goal, undo and a two-step wird. It should assert that the session count, the day's total and the goal day all stay consistent, which shows the masks still pick the right fields.